When resolving an auth-state token, the resolver runs the incoming string through the decryptor and saves the result through the token store. The string should be encrypted instead, and the resulting OIDC state persisted with the OIDC state DAO, so the stored state matches what the rest of the auth flow reads.

Right now the resolver zips two things into a `c_2` pair: `serviceBundle.decryptor.process(str)` and the `OidcState` taken from `pair.d`. `AuthStateAttacher` maps that pair to a combined result, and the completable comes from `tokenStore.save`. After it completes, the resolver emits the original `str` through `n_2`. The processing direction is wrong, because the string needs to go through `cipher.encrypt`. The save target is wrong too. The attached state belongs with the other OIDC state rows, so it should go through `oidcStateDao`, not the token store.

I'll use `upsert` rather than `insert`, since a state for this user probably already exists. I'll cast the attacher output to `OidcState`, which needs confirming against what `AuthStateAttacher` actually returns. I also still need to check that `ServiceBundle` exposes `cipher` and `oidcStateDao`. The inline comment says "decrypts" and "tokenStore", so it needs a look. A test should pin down three things: `upsert` receives the state built from the encrypted string, the emitted value is still the original `str`, and an error from either `encrypt` or `upsert` fails the result.